The ID card and bank card scan results are matched in onActivityResult against bare numbers 111 and 112, and this happens in many activities and fragments. A mismatch between the code that starts a scan and the code that handles its result would fail silently. I want these request codes named once and shared everywhere, so every screen is sure to use the same values.

Right now AddPersonInfoActivity.onActivityResult checks requestCode == 111 and casts EXTRA_KEY_RESULT to an ID card ResultData. It checks 112 and casts it to a CCREngine.ResultData for the bank card. The same literals are repeated in SelfReportActivity, SelfAddFarmerInfoActivity, AddObjectSurveyRecordActivity, UserFragment, AddInsuredFragment, QueryPolicyActivity, ScanAddFragment and SurveyPictureDetailsFragment. The comments also spell out "111" and "112". If one screen drifts, its result branch never fires, or it casts to the wrong type.

I'll put two constants in Utils, REQUEST_SCAN_IDCARD and REQUEST_SCAN_BANKCARD, keeping the values 111 and 112. Then I'll point every handler at them and reword the comments so they don't repeat the numbers. Keeping the values the same means nothing changes at runtime. I could define constants per class, but that would still duplicate them, so one shared home is better.

The places that launch the scans probably also pass 111 and 112. Those still need a look and should switch to the same constants. A test should check that a RESULT_OK result on each constant fills the matching fields.